The interactive session loop drops the microphone permission prompt from the started-for-result queue just to check whether screen-capture consent is open. The real prompt is then gone, and answering `mic grant` or `mic deny` cannot close it the way Android would. The loop should leave the queue untouched and still tell the two prompts apart.

Each tick, the loop pops started-for-result activities off the head of the queue while their intent action is PackageManager.ACTION_REQUEST_PERMISSIONS, then treats any remaining entry as the consent prompt. That mutates shared state. AppHost.answerMicrophone now looks for the permission prompt by walking nextStartedActivityForResult to find the ACTION_REQUEST_PERMISSIONS intent and answers it through receiveResult. prepareAndPreflight likewise checks the head of the queue for that action. If the loop has already consumed the prompt, both fail: answerMicrophone hits its "No permission prompt is open" error.

So I only peek. Consent means the head of the queue has an intent whose action is not ACTION_REQUEST_PERMISSIONS. When the permission prompt sits at the head, consent reads false until the user answers. Only after that does the consent prompt come up and the screen-capture message print. A test should show the permission prompt still in the queue after a tick, and `mic grant` then closing it.